The Cordova fragment no longer compiles against the rest of the app. It still refers to the old resource holders and to helper classes whose names have since changed: the activity stack, the JSON helper and the account store. Web page titles also never reach the native title bar. Java code cannot reach the fragment's web view, title bar and title style as plain fields. Native code has no simple way to fire a Cordova document event in the page. The fragment should build and keep its behaviour, show page titles, and offer those hooks.

Today the fragment builds its title bar by inflating `AppLayouts.titlebar_default`. It picks the home icon from `AppDrawables` according to `SkinManager`'s luxury style. It decides back-button visibility from `ActivityStack.getInstance().activities.size`, and the button shows only when that count is above one and the host is neither a `TabActivity` nor a `FacadeActivity`. When loading a remote http or https URL, it fills in missing or empty parameters from `AccountStore.instance.accountJsonObject`. It then round-trips the parameters through `JsonUtil` into an `H5PageModel`. None of those holders match the project any more. The JSON helper is now `app.common.JsonUtils`, and the account is now `app.skin.AccountManager`, a Java singleton reached through `getInstance()` that exposes `getAccountJsonObject()`. So I rename these references. Resources move to the generated `R.layout` and `R.drawable`, and `ActivityStack` becomes `ActivityTracker`. The logic around them stays exactly as it is: the same luxury check, the same back-button condition, and the same rule that only keys whose parameter is null or empty get the account value.

`CordovaInterface2` now takes an `AppCompatActivity`, so the fragment has to cast `requireActivity()`. I cast rather than widen the interface's constructor because the interface's needs belong to the interface. The catch is that a host activity that is not an AppCompat activity will now fail at fragment creation with a class cast. I still need to check that every activity hosting this fragment, including `TabActivity` and `FacadeActivity`, extends `AppCompatActivity`. `SplashActivity` already does.

For titles, the fragment only installs a `CordovaWebViewClient`. The chrome client is left as the engine sets it, so the page title has no path to the title bar. I set a chrome client that subclasses `SystemWebChromeClient` on the same `SystemWebViewEngine`. It calls `super.onReceivedTitle` and then forwards the title to `CordovaInterface2.onReceivedTitle`. A null title becomes an empty string. Subclassing keeps Cordova's own handling of dialogs, file choosers and the rest. Writing a plain `WebChromeClient` would quietly drop all of that. I need to confirm that `CordovaInterface2.onReceivedTitle` exists and updates the bar. I also need to confirm it behaves when `titleStyle` is "custom" and no bar was added.

Java callers elsewhere in the app read `webView`, `titleBar` and `titleStyle` directly. `@JvmField` exposes them as fields instead of getter and setter pairs, so that Java code keeps working. `preferences` is `lateinit` and `pluginEntries` is not used from Java, so I leave both alone.

I also add a small extension on `CordovaWebView`. It evaluates `cordova.fireDocumentEvent` with the event name, matching what the page's Cordova script does. It goes through `engine.evaluateJavascript` with no result callback. The name is placed inside single quotes without escaping. That is fine for the fixed event names native code uses, but a name containing a quote would break the script, so callers should keep to plain identifiers.

Tests should pin down several things. The back button should be visible only with more than one tracked activity and a host of neither special type. The luxury home icon should be chosen only for `item.html` pages. Account values should fill only missing or empty parameters and never overwrite a supplied one. The JSON round trip should still yield an `H5PageModel` whose non-positive mchid falls back to the current merchant. A received title, including a null one, should reach `CordovaInterface2` as a string. The event helper should produce the exact script text for a given name.